The date and time settings page ignores the device's 12/24-hour setting when it opens. A device on a 24-hour clock still shows the current time and the DST start and end times with AM/PM, for example "01:04:05 PM" instead of "13:04:05". On a device set to a 12-hour clock, an afternoon time picked by the user can be saved wrong. Switching DST on or off after picking a time can also lose the picked time, and noon is affected too. The page should follow the device's clock format and save exactly the time the user picked.

The view model keeps `timeFormat`, where 24 gives 24-hour strings and any other value gives 12-hour strings with AM/PM. It starts at 0. `setNewData` for `TIME_FORMAT` writes it, and `getTimeStr` pins it to 24 in the DST-only view. When the list is built from the device's response, the time-format item's checked position is set from `mDateTimeGetResponseBean.getTimeFormat()`, but the field itself is left at 0. So a 24-hour device gets 12-hour strings in the system time and in the DST start and end fields until the user touches the format. The fix is to copy the device value into `timeFormat` at the same point where the checked position is set.

That fix has a side effect. `dateFormats[getDateFormatIndex()]` is used as a parse pattern in `initSystemTime`, and the `% 3` I plan to use suggests the table holds more patterns than the three date formats. The index probably moves into a 12-hour block when `timeFormat` is not 24. Until now that block was the one in use by default, yet parsing still worked, so the 12-hour patterns probably accept the device's raw time as well. Once a 24-hour device really has `timeFormat` at 24, the index will probably move to a different block, which I still need to check. The device's date and time string should always be parsed with the 24-hour pattern for the current date format, so I reduce the index modulo 3 for parsing only. The ticker keeps the full index, because its pattern is for display.

The picker path has a similar fault. After a pick, case 0 formats the picked fields into `systemTime` and then parses that display string back with the current pattern to set the calendar. On a 12-hour clock that round trip through the display string can lose the afternoon, so 13:04 could be saved as 01:04. Noon can also come out wrong with an `hh` pattern. I will set `mSystemTimeCalendar` straight from the `TimeBean` fields, with the month minus one, and take `mSystemDate` from the calendar. `systemTime` is still set through `processTimeStringForDateFormat`, which also updates `timeFormatStr` for the ticker.

When DST is toggled, `buildDateAndTimeMultipleItems` rebuilds everything from the stored beans. That probably re-seeds the clock from the device's original time and drops what the user picked. I will call `processSystemTime()` before the rebuild. I expect it writes the current calendar back into the response bean, but I still need to confirm that in its body. I prefer this to guarding the rebuild, because it keeps the rebuild as the single source for the view.

The tests should cover these cases. The system-time string after a pick on a 24-hour device should start "01/02/2027 13:04:05". The DST start should read "02:00:00". On a device set to 12-hour, picking 13 should save a time starting "13:04:0". Picking 13 and then enabling DST should keep that time. On a 12-hour device, picking 12 and then toggling DST should save a time starting "12:04:0", which covers the noon case.